ToastUtils does not compile against the current helper APIs. It imports a logger from a package where it no longer lives. It goes through a context-helper companion that has gone away, and it calls the provider and the dp-conversion helper in shapes they no longer support. Toasts should build and show exactly as before, at the bottom, centred and lifted 120 dp.

Right now ToastUtils declares a public static Companion field of type ChildViewHolder, which has nothing to do with toasts. It also calls ApplicationContextHelper.Companion.getClass() for no purpose, and fetches the context through ApplicationComponentProvider.getInstance(). ApplicationComponentProvider is a Kotlin object whose instance property is now an AppContextHolder, so Java has to reach it through INSTANCE.getInstance(). The logger import still points at app.util.AppLogger, while other code already uses logging.AppLogger. The Y offset for setGravity calls intValue() on the result of dpToPxCurrent(120), which probably returns a primitive now, so a plain int cast is needed instead. I'll drop the stray companion and the helper call, and correct the imports and call shapes.

Behaviour should stay the same. The null-context early return stays. Gravity 81 with a 120 dp offset stays. The Result/createFailure wrapper still catches failures. Note that the provider throws IllegalStateException when no app context exists yet. Whether that surfaces at the getInstance() call inside or outside the wrapper still needs a look. A test should pin down that a toast shows with gravity 81 and the converted 120 dp offset, and that a null context means nothing is shown.